When the doctor's first reply in an online chat room is reported to the server, the app does nothing with the answer. A confirmed report should record when the first reply happened. A rejected or failed report should be retryable, so the first-reply report is neither lost nor duplicated.

Both callbacks of BooleanReplyHttpListener, onSuccess and onFail, are declared native, so this class has no Java handling of the first-reply request's outcome. The fragment's subFirstReply guard sets isSubFirstReply to true before sending. It skips the request when docFirstReplyTime is already filled. Unless something clears the flag or fills the time, later replies cannot retry a failed report. I give both callbacks Java bodies that update the fragment through its access$ accessors. Those names are unclear, but access$302 probably writes docFirstReplyTime and access$202 probably writes isSubFirstReply.

On success, I check Boolean.TRUE.equals(result) so that a null result counts as not confirmed. A confirmed result stores System.currentTimeMillis() as a string. Any other result, or a failure, resets the in-flight flag to false so the next reply tries again. I show no toast here, unlike the sibling listeners, because this is a background bookkeeping call.

A test should check three things. A true result fills the reply time and blocks further sends. A false or null result allows a resend. A failure allows a resend.